The view holders still cast every findViewById result by hand, for example (TextView) and (ImageView). That adds clutter, and lint flags each one as a redundant cast. Since findViewById now infers the target type, these casts should go throughout the holders while behaviour stays exactly the same.

In CategoryViewHolder.bindViews, each lookup is cast explicitly. nameText is cast to TextView, storeIcon, lazyIcon and moreIcon to ImageView, and itemLayout to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Some holders, such as OrderDetailViewHolder and NotificationViewHolder, already assign plain View fields without a cast, and that works. The cleanup is to drop the casts and rely on the field types. The other approaches, keeping the casts or moving to view binding, either leave the noise in place or are far larger than this job needs.

The field declarations stay as they are, and inference is driven by them. A wrong id would still fail at runtime with a ClassCastException, just as it does today. This is probably true even where a holder keeps one cast, such as price in ProductCardHolder. The same edit applies across every holder, including the null-guarded lookups in ProductCardHolder other than price. No behaviour changes, so the existing build and lint are probably the right checks, not new tests.